Clean up small warnings and noise in the char-encoding writer. Its bulk write methods assign the result of the final flush to a local that is never read again, and one abstract writeChar overload names a String parameter "cbuf". These mislead readers and trigger static-analysis warnings.

In FastCharEncodingWriter, both write(char[], int, int) and write(String, int, int) loop over the range calling writeChar and threading lastWritten through. At the end, each does lastWritten = flush(...). That stores a value nobody reads. The char[] version even has a comment admitting the value is unused, which is a workaround for the dead store, not a fix. I'll call flush for its side effect and drop the assignment along with the comment. The String overload of writeChar also has its parameter named cbuf, copied from the char[] version. Naming it str matches the other String methods. Renaming a parameter in an abstract method doesn't affect subclasses, since Java doesn't tie parameter names across overrides.

Behaviour shouldn't change: flush still runs with the same arguments at the same point, so whatever it writes is still written. It's worth confirming that no subclass depends on the returned value from these paths. This fits the wider cleanup of redundant casts in the codec classes. A test should check that writing a string, and a char[] slice, through a concrete subclass gives exactly the same output as before, including trailing characters that only flush emits.